The Google Fit permission handler in the article details screen still builds its logbook event from kotlin.Unit. Other event producers are moving to the project's own unit value. This one should match, so the event payload type stays consistent and the class builds against the same dependencies as its siblings.

Today the sheet's button handler does three things. It shows the LoadingOverlay through the view model's userInteractionComponent. It then posts a fresh Event wrapping kotlin.Unit.INSTANCE to mutableLogbookEvent. Finally it dismisses the controller. The same unit payload is also being switched in the other event producers: ProgramOrUpgradeClickListener, ProfileSetupDialogListener, PlannerWorkoutCallbacks, the planner actions and LogOutDialogListener. Those actions also implement g10 function types rather than the kotlin.jvm.functions ones. Leaving this handler on kotlin.Unit would make it the odd one out, and it would keep a dependency the others are dropping.

My fix is the smallest one. I swap the import for t00.a0_2 and pass its singleton a as the payload. Why the name a0_2 is shaped like that is unclear, but it is the unit value the other producers now use. The event must still be a new Event each time so watchers treat it as a one-time signal. The show-then-dismiss order stays. A test should check that triggering the handler posts exactly one event carrying that singleton, and that it still dismisses the sheet.